The comparison of bucket keys by their hash range key uses the wrong set of column descriptions. The ordering of keys carrying a hash range key can then be wrong or inconsistent. It should compare using the hash range key's own column descriptions, so that bucket key sorting and lookups behave correctly.

In BucketKey's comparator, when both sides have a non-null hashRangeKey, the code calls left.hashRangeKey.compareColumns with the row description's getHashKeyDescriptions(). It then breaks ties on anyHashRangeKeyMatches, with false ordered first. The hashRangeKey holds the range key columns, not the hash key columns. Comparing it against hash key descriptions probably uses the wrong number of columns, wrong types or the wrong sort directions. That can give comparisons that are wrong or inconsistent, or even fail when the column sets differ in shape.

The fix is to pass getHashRangeKeyDescriptions() from the same row description. The null handling and the tie-break on the flag stay as they are. I am not rewriting the comparator, because the structure is fine and only the descriptor source is wrong. I will update the comment to match. A test should build two bucket keys whose range key values differ while their hash keys are equal, or whose hash and range descriptions differ in type or direction. It should then check that they order by the range key values. It should also check that equal range keys fall back to the flag, with false first.